The ad SDK facade is being split out of the `AdCallbacks` container, so it is no longer reachable as a nested member of that type. `UserService` still refers to it as `AdCallbacks.AdSdkFacade` and will stop compiling. It should use the standalone facade, with the login-success behaviour left as it is.

On a successful login, `UserService` stores the model in `AdManager2`, notifies the login callback, and then checks the ad settings. If they are already initialized, or `isInitializing(true)` reports an initialization in progress, it returns. Otherwise it calls `ensureInitialized()`. All three calls go through `AdCallbacks.AdSdkFacade`. Across the mediation package, the nested types (`AdSdkFacade`, `AdErrorListener`, `SplashAdApi`, `AdSettingsSetter`, `InterstitialAdapter`) are becoming top-level types in `ads.mediation`. That qualified path will no longer resolve.

I'll import `ads.mediation.AdSdkFacade` and call `getAdSettings()` on it directly. The order of the checks and the early returns stay exactly as they are. The class still implements `AdCallbacks.UserAccount`, so the `AdCallbacks` import stays. Other callers of the moved types need the same import fixes. `UserAccount`, `SplashAdAdapter` and `AdLoadCallback` appear to stay nested, but I should confirm that where they are used. This is a pure rename with no behaviour change, so a compile check is the main safeguard. A test could still assert that `ensureInitialized()` runs only when the settings are neither initialized nor initializing.